The runtime has several separate unzip helpers with inconsistent names. The applet sync path calls one named `download` that actually unpacks an archive. Every caller, sync included, should unpack through one shared helper so behaviour and naming are consistent and the duplicates can go.

In `SyncManager`, after the old applet zip is deleted and progress 103 is reported, the code unpacks the downloaded archive with `UnzipUtils.download`. It passes the file, `finAppHome` and the password `Md5Utils.md5("miniprogram$appId")`. The name hides what the call does, and other callers already use different helpers (`UnzipUtils.unzip`, `ZipUtil.unzip`). I am moving everything onto one helper whose signature is zip path, target dir, password, rename map, exclude names and listener. Keeping a wrapper named `download` would only preserve the confusion.

The new function takes the zip path and target dir as strings. I still need to check that `it` and `finAppHome` are strings and that the trailing arguments here line up with the rename, exclude and listener order. It runs on the caller's thread and reports errors to the listener instead of throwing, so I should probably confirm this sync path is already off the main thread. A test should unpack an archive encrypted with the md5 password into `finAppHome` and get `onSuccess`, and an invalid archive should reach `onFailure`.